In the reader, the chapter title area on the page is positioned in fixed pixel units. Its bottom edge does not scale with the phone's screen density, so the title spacing looks wrong across devices. The title layout should follow display density, and the title's bottom position should be computed for the current chapter.

ReaderLayoutHelper holds layout parameters such as paragraphSpaceRatios, useDefaultSize and titleBarOffset. None of them carries the display density, so any layout value in dp cannot be turned into pixels here. When a chapter loads with a non-null ChapterInfo whose chapter number is above 0, the helper calls setChapter on the page view. If that call fails, exceptionally, the reader exits.

I am adding a public density field that defaults to 1f, which the activity sets from the display metrics. The default keeps the helper usable before the activity sets it. I will also stop calling setChapter from this spot and call a page-view method that computes the title's bottom from the chapter info. That method needs to exist on the page view and probably use the density. The existing guard and the exit-on-exception path stay as they are. Whatever setChapter did besides layout probably needs a look to make sure it still happens elsewhere. A test should check that the title bottom scales with density and that a null chapter or one numbered 0 or less is skipped.